The view-setup method in the xfsrf activity looks up the RecyclerView with id v7lb1 into a local variable that is never used. This creates an unused-variable warning and a needless androidx RecyclerView import. The leftover should be cleaned up with no change in behaviour.

Today _$_viewAutomaticSettingEvent wires click listeners on tx5, tx1 and down_wb, then calls __layoutIsLoaded. In between, it casts the v7lb1 view to RecyclerView and stores it in recyclerView1. Nothing reads that variable, and it is the only reason the file imports androidx.recyclerview.widget.RecyclerView. Removing the lookup and the import keeps the three listener bindings and the __layoutIsLoaded call exactly as they are. Keeping the lookup for possible future use isn't worth the warning, because a later change can fetch the view when it actually needs it.

The lookup is probably free of side effects beyond the cast. If the view were missing, findViewById would return null, and a cast of null raises no exception. So dropping it should not change how the method behaves.

The same leftover pattern shows up elsewhere. The xfns activity has its own unused v7lb1 RecyclerView, and several activities hold unused LinearLayout lookups such as xxbj27. Those are being cleaned up alongside this one.

No new test is needed here. Compiling the project and opening the screen to confirm that the three click handlers still fire covers the change.